Web pages that call into the native JS bridge sometimes get a reply tagged with the wrong method, or never get a reply at all when a request fails. Every call should return exactly one response under the method name the page invoked, including on errors, so pages stop hanging.

In JSInterface, the rewarded-ad flow answers with JSResponse tagged "realNameAuth", whether it reports 104 or 103. That label is probably copied over from the real-name-auth handler. The page is waiting for an "openAd" reply, so it never matches the ad result. I'll change the label to "openAd" in both branches. Two other handlers catch an Exception, call printStackTrace, and then end without invoking callback. Any throw, such as a network or parsing failure, leaves the page waiting forever. I'll add a callback in each catch block that uses the incoming method and id. The error code is -2 in the first handler and -1 in the second, and e.message goes in as the message, falling back to an empty string where a non-null value is needed.

There is also the early return on a non-success HTTP response. It sends the error callback but leaves the response open, so I'll call response.close() before returning. Tests should confirm that the ad flow answers under "openAd", and that a forced exception in each handler produces exactly one callback carrying the right code and the original id.